The attendee chat adapter misbehaves in three ways. First, the item-selected listener is shared by every instance, so opening a second message list sends taps from the first list to the wrong screen. Second, when a synchronised message's timestamp cannot be parsed, a recycled row keeps the time of whichever message it showed before. Third, the message-count row can crash when the adapter has no cursor. Each list should keep its own listener, unparsable times should show the usual "no date" text, and an absent cursor should count as zero messages.

Right now `callback` is a static field on `AttendeeCursorAdapter`, and the field's own comment says that building another adapter replaces the listener for every instance. With two lists alive, the older one reports selections to the newer fragment's listener. I'll make the field a per-instance `final` field and update the comment to match. The constructor already assigns it, so that keeps compiling. Any code that reads it statically still needs a look, though that is probably only inside this class. I considered simply resetting the static field in each constructor, but that is exactly how the bug happens now. The per-instance field is the only option that fits what the code needs.

In the timestamp binding, the non-synchronised branch already sets `StringIds2.noDate`. The synchronised branch, though, only writes text when `DateUtil.parseUtcDateTime` returns non-null. A null result leaves whatever the recycled view last held. Adding an else branch that sets the same no-date text makes both paths leave the view in a known state. I'll rewrite the comment to describe that.

For the count view, `getCursor()` can be null before a cursor is swapped in or after it is cleared. In that case I'll treat the count as 0 instead of dereferencing null.

Tests should cover three things. Two adapters built with different listeners must each call their own listener. A synchronised message with a bad timestamp, bound onto a row that already shows a time, must end up showing the no-date text. The count view must inflate with a zero count when there is no cursor.